Every Robolectric test class that drives the example game repeats the same setup by hand: a game field, starting it through the fixture, and often its own login and purchase-callback plumbing. The tests should share one place for starting the game so the suites stay short and consistent.

Today GamePluginTest keeps its own private ExampleGameActivity field, and setUp fills it by calling GameFixture.start() before handing it to Skynet.setCurrentActivity. UserPluginTest and LedouPaymentPluginTest do the same. Several suites also hand-roll an anonymous SkynetInterface to wait for auto-login and an anonymous PurchaseCallback to collect "ok id" or "failed id msg" answers. That duplication is the problem. A static helper call alone would still leave the field and the assignment in every class.

So I make GameFixture a base class that owns the started game, and GamePluginTest simply extends it. setUp then only sets the current activity. The ExampleGameActivity import goes away here, and `game` now comes from the parent. I still need to check that the fixture starts the game before the subclass's @Before runs, either in its own @Before or in a field initializer, because JUnit runs superclass @Before methods first. I also need to check that the inherited `game` has a type Skynet.setCurrentActivity accepts. The other suites switch over the same way, and JointPaymentTest uses the fixture's login and purchase helpers through static calls. The existing tests themselves pin the behaviour down: G5 to G7 should pass unchanged.